The offset between device error codes and internal BMT error codes (1500000) is a bare number repeated in both conversion directions. It should live in one named, shared place, so the two directions cannot drift apart and other code can use the same value.

Right now `getBmtErrorCode` adds the literal 1500000 to the device code, and `getEnErr` subtracts the same literal. The comments give the examples 3 to 1500003 and back. Nothing ties the two literals together, so changing one and not the other would quietly break the round trip. I'll put the value in `BmtErrorCode.BASE_CODE` in the common constant package and have both methods use it. A shared constant is better than a private field in this util because other code that builds or checks these codes can probably use it too. Any remaining 1500000 literals elsewhere in the project still need a look.

`BASE_CODE` must be an int equal to exactly 1500000, so behaviour stays the same. A test should check that 3 maps to 1500003, that 1500003 maps back to 3, and that `getEnErr(getBmtErrorCode(x))` equals x for a few values, including 0. Along the way I'm also fixing misspelled local variable names in a few message classes, such as `dataLengtn`, `orignSize` and `analogySensosCount`. These are renames only and change no behaviour.